On the watch, the instant-launch list of apps the stem button can open does not change when a new app is installed while that screen is open. A newly installed launcher app should show up in the open list without reopening the screen, so the stem picker always shows what is actually on the watch. This needs a regression test alongside the existing stem-button tests.

The stem-button tests cover the J22 journey today: the first stem press brings up the introduction, and an app chosen in the picker is what the stem launches afterward. Nothing checks that InstantLaunchActivity's WearableListView follows package changes while the activity is open. The list is probably built once from the launcher query when the screen is set up, so an install after that is not picked up until the activity is rebuilt. I want the open list to react to ACTION_PACKAGE_ADDED. The activity's wiring needs a look to confirm how that broadcast reaches it. Robolectric matches manifest receivers by action alone, so the test can send a bare ACTION_PACKAGE_ADDED with no package data.

The test sets up the activity, idles, and records the list's child count. It then registers a new component through the shadow PackageManager, gives it a MAIN/LAUNCHER intent filter so it resolves as a launcher app, and broadcasts the package-added intent. After idling again, the count should be exactly one higher. I am comparing against the recorded count, not a fixed number, so the test does not depend on how many apps the environment already lists. I also update the class doc comment to name this behaviour as part of J22.